In the e-book course list, two things go wrong. A row that gets recycled for a course without an image can still show the previous course's cover, so the wrong picture appears. Typing a search query also changes the list before the filter has published its result, because the filtering runs off the main thread. Rows should show only their own image, and the list should update only when results are published.

In onBindViewHolder, a course with a courseImg gets a Picasso load into holder.imageView. Both fallback branches only set a grey background. That leaves any drawable already in the view, and it leaves any Picasso request still pending for that view, which can land after the rebind. So a recycled row keeps, or later receives, the old cover. In both fallback branches I cancel the request for the view and clear its drawable before setting the grey background. Cancelling alone is not enough, because the old image is already there. Clearing alone is not enough either, because a late load would paint it again.

performFiltering writes jsonArray directly, and that field is what the adapter reads. This happens on the filter's worker thread, so getItemCount and binds see the new list before publishResults runs and before any notify is sent. I build the result in a local array and only return it through FilterResults. I expect publishResults to assign it to jsonArray, but it still needs a check that it really does. The empty-query case returns jsonArrayOriginal in the same way. FreeDpfAdapter has the same pattern and needs the same fix. Tests should check two things. Calling filter off the main thread must leave getItemCount unchanged, at 3. A row rebound from an image course to the free course must end with a null drawable after the looper idles.